The advanced certification screen's test checks only the state words "未支付" and "去认证". It never checks that each state sits beside the name of its certification type. A layout that drops or swaps the "汽车认证" and "房产认证" labels would still pass, so the test should catch that.

Right now AdvancedCertificationJobTest finds tv_txtBtn and tv_txtBtn2 on the screen and asserts their text. Then it taps the car button and expects a payment intent. Nothing in the test ties a state to its type, so a layout regression in the labels goes unnoticed. Several other job tests in this round check the same kind of pairing: the wallet, settings and sign-in screens, and the YA counts. I'm keeping the same plain approach here for consistency.

The check is simple. I take each state view's parent as a ViewGroup, read its first child as a TextView, and assert "汽车认证" for the car and "房产认证" for the house. This relies on the name being child 0 of the same row, which the layout probably guarantees. If it isn't, the cast or the text comparison fails loudly, and that is acceptable. I still need to confirm that. The ViewGroup import has to be added. The new assertions go before the tap, so the rest of the flow stays unchanged.